Pay tests leak state into one another. Once a test runs SolmeRaSdk.init, the SDK's crash handler stays installed as the JVM-wide default uncaught-exception handler for every later test in the run. Each test should behave like a fresh process, so the default handler should go back to what it was when the test finishes. Otherwise later tests run under the SDK's handler and may behave differently depending on test order.

Today PayTestBase's @Before only clears the static mPayAnchor and mBaseAnchor fields on SolmeRaSdk, which is how each test stands in for a new process. SolmeRaSdk.init also sets a CrashHandler through Thread.setDefaultUncaughtExceptionHandler. That handler is JVM-global, so it outlives the test. Resetting it through reflection inside the SDK is one option, but the handler is not an SDK field. The plainest fix is to record Thread.getDefaultUncaughtExceptionHandler() in openGame before anything runs and put it back in a new @After. The saved value may be null, which setDefaultUncaughtExceptionHandler accepts, so restoring null is correct. Each test restores its own snapshot, so the handler never piles up across tests.

ForegroundCallbacks has the same kind of leak. It kept one static instance per process, but Robolectric gives each test a new Application. Its init now re-registers whenever the Application differs from the one it last saw. A test should check that after an init-driven test, the default handler equals the one from before the test.